The live, movies and series screens share one search-toolbar binding, but each reaches into it by internal field names and looks up the back/action button by raw resource id. They should instead be able to use the toolbar names each screen already expects. That would keep the fragments readable and consistent with the notification screen's toolbar.

Today SearchBarBaseBinding exposes only its internal fields: queryField, hintText, titleText, clearIcon, micIcon and searchCard. It has no field at all for the back/action button. So LiveFragment, SeriesFragment and MoviesFragment call root.findViewById(R.id.id_7f0b00c9) on the toolbar binding to hook up a click, and LiveFragment and MoviesFragment pull in View and R just for that. Each screen also names the parts differently. The title is tvTitle or txtTitle, the tinted icon imageIcon or imgIcon, and the button btnAction or btnBack.

Renaming the fields would break every other caller, and I haven't checked them all. Instead I'll add plain getters on the binding, with aliases so both spellings of each name resolve to the same view. Kotlin sees these as properties, e.g. toolbar.edSearch. getBtnAction keeps the findViewById lookup on id_7f0b00c9 in one place, and getBtnBack returns the same view. The fragments then switch over, and LiveFragment and MoviesFragment drop their View and R imports. A test should check that each alias pair returns the same instance and that btnAction finds the button inside the toolbar's root.